The drawer class that manages the visible notification list is named NotificationManager2. The name doesn't say what the class does, and it is easy to confuse with Android's NotificationManager. Rename it to describe its role, and update every caller (the quick-settings tiles, panel code, receivers and tests) so the project still builds.

Today OngoingTile.activate asks NotificationVisibilityManager to hide matching notifications, then calls NotificationManager2.getInstance().refresh() so the drawer list redraws, then shows the on icon. The class behind that call holds the visible notification list in the drawer. Its name gives no hint of this. It also sits right next to HiddenNotificationManager, and "2" only invites confusion with the platform NotificationManager. I'm renaming it to NotificationListManager and not adding a wrapper or alias, because an alias would keep both names in use.

Nothing else changes in behavior. The singleton still returns the last instance constructed, and refresh, clearAll, getSettings, onSettingSelected and setListVisibility keep their signatures. Every reference has to move together: this tile's import and call, ClearAllListener, PanelManager's field and doc comment, ReplyNotificationCard, NotificationPostedReceiver, PanelDragListener, and the cards() helpers in ReplyNotificationTest and NotificationIntakeTest. The TAG string is built from the class name, so it becomes the new name, which may affect log filters. There is no new logic to test. A clean compile and the existing intake and reply tests passing through the renamed getInstance() are enough.